Two boolean overrides in AcidPiranhaEntity, m_6040_ and m_6063_, each declare local coordinate, world and entity variables that are never used before returning a constant. This makes the class noisy and produces unused-variable warnings. Clean them up so each simply returns its value, with no change in behaviour.

Right now m_6040_ reads the entity's position through m_20185_, m_20186_ and m_20189_. It also fetches the level via m_9236_ and stores `this` in a local of type Entity. Then it returns true. m_6063_ does the same work and returns false. None of those locals feeds into the result, and the getters are plain reads with no side effects I need to keep. So the bodies can shrink to bare returns, true and false, without changing what the game sees.

Once the Entity local goes away, the Entity import in this file has probably lost its last user, so I drop it too. I still need to confirm nothing else in the class refers to Entity. The Level import stays, since the class probably uses Level elsewhere; I'll check that the compiler agrees. A behavioural test adds little here. What matters is that the class still compiles cleanly and the two overrides keep returning true and false respectively.